The category picker dialog is called LanlaRiaFragment, a name whose meaning is unclear and says nothing about what it does. It should be renamed to say that it lists issue categories. The filter dialog and the issue-writing category step must behave exactly as before.

FilterDialogFragment opens the category picker by calling LanlaRiaFragment.newInstance(true, categories). It passes the current filter categories as a set, with null meaning none, and attaches an object that implements LanlaRiaFragment.SelectionListener. The picker itself is a Hilt DialogFragment that lists issue categories. Its name is unclear, so anyone reading the filter code has to open the class to learn what it is. I am renaming it to IssueCategoryListFragment. The package, the newInstance signature, the argument keys and the nested SelectionListener and ResultCallback interfaces all stay the same.

Because this is a pure rename, every reference has to move with it. In this file that means the import, the newInstance call and the listener type. In IssueCategoryStepFragment it means the dialog creation, CategoriesConfirmListener and CategoryPickListener. The generated Hilt base class name follows the class name, so the superclass becomes Hilt_IssueCategoryListFragment. A build is the main check. A test should confirm that the filter dialog still opens the picker with the initial selection and that unselecting a category still clears the filters.